The photo wall, album and image pager screens find their title bar views and launcher drawable through hand-kept holders (`TitleIds`, `DrawableIds`) rather than the app's generated resources. These can drift from the real layout IDs, so the title bar may not be found. All three screens should resolve the title bar and icon from the app's own resources. This also lets a new profile screen reuse the photo wall to pick an avatar.

Right now `PhotoWallActivity` imports `com.renrenor.util.TitleIds` and looks up `title_text`, `title_right_text` and `title_back` through it. Other views are found by name through `ResourceUtil.getResourceId`. The album and pager activities do the same, and the pager also builds its display options from `DrawableIds.ic_launcher`. If those constants don't match the generated ids, `findViewById` returns null and the `setText` or `setOnClickListener` calls crash. I'll import `com.renrenor.week.activity.R` and use `R.id.title_*` and `R.drawable.ic_launcher`. That ties the util activities to the app package. Routing the title ids through `ResourceUtil` by name would avoid the tie, but these screens already ship inside this app, so the compile-time ids are simpler and get checked by the compiler.

While touching the listener wiring, I'll move to renamed listener classes. On the wall these are `PhotoWallDoneListener` and `PhotoWallActionListener`, with matching renames in the album and pager activities. Those classes have to exist with the same constructors.

The new profile screen starts the wall with `startActivityForResult` (request code 1). It expects RESULT_OK with a "code" extra of 100 and a "paths" list, and it uses the first path. A test should pin down that contract and that the title bar views resolve without null.